SliderIndicatorView reads its custom XML attributes (dot size, dot spacing, active and inactive dot colors) by raw positional index. Those indices only stay correct while the attribute order in the styleable never changes. If someone reorders the attributes or inserts one, the wrong values are silently read. Attribute lookup should keep working no matter how the styleable is ordered.

Right now init() calls getDimensionPixelSize with 0 and 1 for dotSize and dotSpace, and getColor with 2 and 3 for activeDotColor and inactiveDotColor. A comment says those numbers follow the styleable's attribute order. Nothing enforces that. If the declaration is reordered, the code still compiles, but a color could be read as a dimension or the two colors could swap, with no error at build time. The generated R.styleable constants (SliderIndicatorView_dotSize, _dotSpace, _activeDotColor, _inactiveDotColor) track the declaration automatically, so using them removes the coupling. The comment about index order then becomes obsolete, but I keep the note that each attribute falls back to a resource default.

The fallbacks to the R.dimen and R.color defaults stay as they are, and so does the recycle() call. HomeMenuItem and FormInputView use the same positional pattern and get the same treatment. The attribute names I use there, such as HomeMenuItem_menuIcon, need checking against their declarations. A useful test inflates the view from XML with distinct values for all four attributes and asserts that each field gets its own value. A second test omits them and asserts that the resource defaults apply.